On devices with more than one back-facing camera, the app opens every one of them instead of just the first, ending up holding the last. Separately, once the camera is released, coming back to the spectrometer screen can leave it stuck on the released camera instead of opening a fresh one. Only one back camera should be opened, and a released camera should be reopened when the preview surface returns.

In getCameraInstance the loop goes over every camera index and, for each back-facing one, sets idCamera and calls Camera.open. Nothing stops the loop after a successful open, so a second back camera is also opened and overwrites c. The first one is never released, and idCamera ends up pointing at the last. The comment says "a back-facing camera", but the intent is the first one that actually opens. Breaking out right after a successful open gives exactly that. A failure still falls through to the catch and the loop tries the next index. A test should add a second back camera and check that the last opened id is 0 and that preview runs.

releaseCamera stops the preview, zeroes the size, detaches the callback, releases the camera and nulls the field, but ApplicationData still holds the released Camera. The camera is probably looked up there when the surface comes back, so the stale object is probably reused and never reopened; that lookup still needs a look. Clearing it with applicationData.setCamera(null) inside the same null check keeps both references in step. The test should release, show the surface again, and confirm the old camera is released, the new one is not, and frames are processed again. I also want the empty catch around startPreview to log the exception so these failures stop being silent.